On the change-password screen, a mismatch between the new password and its confirmation shows the error under the new-password field rather than the confirmation field, which misleads users. Separately, a password-change request still in flight when the screen's view model goes away keeps running and may call back into a listener that no longer matters. Show the mismatch on the confirmation field and stop pending requests on teardown.

In validateAndSubmit, the branch where newPassword.value differs from confirmPassword.value sets newPasswordErrorVisible and newPasswordError to passwordMismatch. The confirmation field is the one the user has to fix, so I switch that branch to set confirmPasswordErrorVisible and confirmPasswordError. The kdoc on formValidity currently says typing in the new password clears errors from validateAndSubmit; with the mismatch moved, I reword it to say typing in a field clears the error validateAndSubmit set on that field. I still need to check that the confirmPassword source in formValidity actually clears confirmPasswordError and its visibility, otherwise the mismatch message would stick after the user fixes it.

submitPasswordChange calls pimsProxyService.changePassword and discards the result, so nothing can stop it. Its callbacks call listener?.onSuccess/onFailure and probably touch isLoading, even after the ViewModel is cleared. I keep the returned handle, store a cancelRequest lambda that calls dispose() on it, and invoke it in onCleared before super.onCleared(). A lambda rather than a typed field keeps the reactive type out of the class's state. Tests should assert a mismatch sets the confirm error (not the new-password one), and that clearing the ViewModel disposes an in-flight request so no listener callback fires.